The test activity in the extra module still calls the ticket-bundle builder through the LoginRouter object. The login module now offers its routing helpers as top-level functions instead. This call site needs to follow, so the test activity keeps compiling and can still open CompletePersonFragment on its own.

Today LoginModuleTestActivity builds its CompletePersonFragment arguments by calling LoginRouter.buildTicketBundle("", "", 0). It then adds the fragment with commitAllowingStateLoss. The login module's helpers are becoming top-level functions in com.rallato.login, such as buildTicketBundle, buildSmsValidateBundle and skipToLogin. Other call sites are switching to those imports, so the reference through the LoginRouter object probably no longer resolves.

The fix is small. I import com.rallato.login.buildTicketBundle in place of LoginRouter and call it directly with the same empty strings and 0. The argument order and values stay as they are, so the fragment should get the same bundle as before. Nothing else in the activity depends on LoginRouter. Any remaining LoginRouter usages elsewhere in the project still need a look. A simple check is that the test activity builds and CompletePersonFragment opens without a crash.